In ContentScreen, the local value read from MaterialTheme.myColors.color is named theme, but it holds a single colour, not a theme. The name misleads readers into thinking a whole theme object is passed around. It should be renamed to reflect that it is a colour, with no change in behaviour.

ContentScreen reads MaterialTheme.myColors.color into a local called theme. It then uses that value as the containerColor of the favorite button and as the colour of the 2.dp Divider above the banner ads. The name suggests a theme object, while the value is just a Color. Anyone reading containerColor = theme has to stop and check what it is. Naming it color matches both its source property and how it is used, so the call sites read naturally.

This is a pure rename inside one composable, so rendering must stay the same. I need every reference updated: the declaration, the button's containerColor, and the Divider's color. I should check whether any lambda in the file shadows the name color, or relies on an outer parameter with that name, so the rename does not capture something else. The Divider call will then use the named argument color = color, which is fine in Kotlin. No test is needed beyond the build compiling and the screen looking unchanged.